Several Robolectric tests repeat the same two steps: waiting until the detail screen's video player has been given its URL, then fetching that player. The repetition across the courses and watch-video tests is noisy and easy to get wrong. The tests should share one way of getting a ready player.

Today CoursesTest and WatchVideoTest each copy the same pair of lines. First comes a Backend.waitUntil that polls findViewById for the JCVideoPlayerStandard at R.id.videoPlayer until its url is non-null. Then a second findViewById with a non-null assertion fetches it. Because of this, CoursesTest imports R and JCVideoPlayerStandard only for this step, and WatchVideoTest imports JCVideoPlayerStandard only for it. MediaScreens already collects screen-level helpers like tapRow and findAll. A player(activity) function there, typed to Activity so any screen hosting the detail can use it, fits naturally. The tests that use it can then drop those imports. The helper needs the JCVideoPlayerStandard import itself. It must keep the same order as the copied lines: wait first, then fetch. A lookup taken before the URL arrives could return a player with no video.

The behaviour should not change at all. The timeout stays at waitUntil's default, as before. The callers' assertions still pin it down, including the player.url equality against server.baseUrl() plus the media path, and the start and auto-completion flow. The TokenRefreshTest setup is being gathered into its own helper in the same way, but that is separate from this one.